The shop page tests stop short of real user journeys. After buying the in-car fragrance software upgrade, nothing checks that the success page's "查看订单" button opens the order that was just placed. The raffle is reached by routing straight to it with a made-up id, not by tapping the points zone banner the way users do. A banner page too small to tap would slip through. The tests should follow the real paths and check that the banner page is big enough to touch.

At present the purchase test stops after checking the payment record and the success message. It never taps "查看订单", so a broken or miswired order link would pass unnoticed. I'll find that button by its label on the success window, tap it, and assert that the next started activity carries orderId "3001", the order this flow creates. The raffle test jumps in with ARouter.build("/point/raffle") and a fixed id "r1". That proves the route exists but says nothing about how a user gets there, which is from the banner in the points zone.

So I'll open "/point/zone", wait until the Banner is shown, and take the current page's item view from the ViewPager2's inner RecyclerView using findViewHolderForAdapterPosition and currentItem. Before tapping it, I'll assert its height is at least 48dp, since a collapsed or tiny banner would be useless even if the click handler worked. The expected raffle URL becomes "RotaryLuckDraw?id=2", which is probably the id the test backend's banner data holds, and that needs a check. Casting child 0 to RecyclerView depends on how ViewPager2 is built inside, which I accept for a test. A similar change shows up in ShopJobsTest too, where the "赚积分" entry now leads to the mission centre by a tap rather than a direct route.